Two test classes each carry their own copy of the same nine-line routine: open an album that holds two photos, upload one picked from the gallery, and expect three. Gallery picking is also tied to a team-specific helper. I want the routine defined once, so both suites stay in step when the upload flow changes.

In SchoolTeamJobsTest, and likewise in TeamJobsTest, the album step does the same thing. It taps the album name and opens the next started activity. It waits until rv_photo counts 2, goes to fl_publish_photo and taps the photo slot. It picks through TeamGallery.pick, presses btn_upload, and then checks for the toast "照片上传成功" and for the count reaching 3. Only the album name differs, "运动会" in one and "晨跑合影" in the other. I'll move this into a static helper on TeamViews that takes the albums activity and the album name. TeamViews already has count, clickable and toast, and it needs an import of assertTrue.

The same sweep replaces TeamGallery's ContentProvider and its picker-walking pick with a shared Screens.pick and Screens.mediaStore. The helper therefore calls Screens.pick, and the remaining TeamGallery.pick calls in TeamJobsTest switch over too. TeamGallery.install now only writes the JPEG and registers it.

The tests themselves should still assert the 2-to-3 photo count and the upload toast. Those assertions now sit in one place, the helper.